When the lawyer list is filtered to Guangzhou and 劳动纠纷 / 工资拖欠, it shows two rows, although only one lawyer, 李芳, matches. It should show exactly one. Separately, image addresses that are already full https links should be used as they are rather than rewritten. Both problems make the app show wrong or broken content.

The lawyer list test currently waits for two rows while describing the result as "the one lawyer in Guangzhou for wages", so it probably encodes a bug: a leftover row from an earlier page or the same lawyer appended twice when the filtered data arrives. I want the list's rows replaced, not accumulated, when a new filter loads. The same kind of duplication probably affects the message and consultation lists on refresh, so I expect those adapters to need checking too. The test should wait for a count of exactly one with 李芳 present, then open her profile as before.

AppCommonUtil.getImgUrl probably prefixes every path with the server base, which turns a full address into a broken one. It should return an address that already starts with https unchanged, and likely one starting with http too; relative paths still get the prefix. Download links for goods likely go through similar logic and need the same treatment. In this test I pin the https case directly: getImgUrl("https://img.example/w2.png") must return that string as it is.